In the class form list, items of the first view type sometimes show extra 8dp top or bottom spacing in the middle of the list after scrolling or data updates. Only the first item should have top spacing and only the last item bottom spacing, so the list looks consistent.

Right now, in the bind logic of ClassFormAdapter for holders of the first view type, I set topMargin to 8dp (via ScreenUtil.dip2px) when adapterPosition is 0, and bottomMargin to 8dp when it is data.size - 1. Nothing resets those margins otherwise. RecyclerView recycles views, so a holder that was once bound at the first or last position keeps its enlarged margin in its LayoutParams when it is rebound somewhere else. That produces the stray gaps.

The fix is to make each branch complete: when the position is not the first, set topMargin to 0, and when it is not the last, set bottomMargin to 0. I could instead add spacing with an ItemDecoration, but that is a bigger restructuring. Explicit resets fit the existing pattern with the smallest change. A one-item list should get both margins. The view-type-2 branch also sets margins and probably needs the same check. A test should bind a recycled holder at position 0, then at a middle position, and assert both margins are 0.